Every tile request decodes the full base64 JPEG preview again before it cuts out a region. That means a wasted encode/decode round trip and a second lossy JPEG generation. The scaling logic is also copied by hand in the derivatives code. Tiles should be cut from the scaled image directly, and preview, thumbnail, tile and derivatives should share one scaling path.

Right now GetAssetTile calls GetAssetPreview with size 0. The preview runs MediaUtils.scaledJpeg at 1024, the result gets base64-encoded, and the tile then base64-decodes it and reads it back with ImageIO. The crop goes through MediaUtils.jpeg, so the tile is a JPEG re-encoded from a JPEG. GetAssetDerivatives has its own copy of the scale-and-draw code, including the alpha-versus-white-background choice for PNG. I want MediaUtils to offer a scaled BufferedImage with an alpha flag, and to make write public. Then callers choose their own encoding: JPEG for preview, thumbnail and tile, and the requested format for derivatives.

The preview's 1024 default needs to be a named package-visible value. Then the tile scales to exactly the same size as the preview, and its x/y coordinates stay valid against that preview. The intersection and empty-region check move outside the IO try block. A test should pin three things. A tile's dimensions match the preview's coordinate space. Out-of-range regions still raise InvalidParameters. PNG derivatives keep their alpha.